On the forgot-password screen, asking for a verification code sometimes does nothing visible. If the server rejects the request or sends back no usable sid, the user gets no message and no countdown. The user should see the server's message explaining why the code could not be sent.

In ForgetPasswordPresenter's verification-code callback, I parse the response's msg into a SidBean. If the sid list is missing or empty, the code just returns. When the result is not a success, the if has no else, so nothing happens either. Only an exception reaches the view, through requestFailure("无法连接服务器"). So two silent paths leave the screen hanging with no timer and no feedback.

The fix is to call mView.requestFailure(result.getMsg()) in both places. Showing the server's own msg is better than a fixed string, because it tells the user why the request failed, for example an unknown phone number. The connection-error text stays reserved for exceptions. LoginPresenter has the same gap, and it gets a matching else that calls onLoginError with the response message. Other presenters probably need the same check. A test should confirm three things: a non-success result calls requestFailure with the server msg, an empty sid list does the same and does not call requestVerificationCodeSucceed, and a valid response still passes the first sid.